Several utility and networking classes carry small bits of redundant code: locals given a throwaway initial value and then assigned again right away, temporaries that exist only to be returned, and string building wrapped in an extra builder. These add noise and lint warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In HttpManager the POST path declares `httpEntity` as null and assigns the `UrlEncodedFormEntity` on the next line. The GET path starts `tmp` as an empty string, though both branches of the `urls != null && urls.length > 0` check assign it before use. It also builds the ".html" URL by wrapping a `buffer.substring` in a new StringBuilder. I'll declare `httpEntity` at its assignment, and leave `tmp` uninitialized so the compiler's definite-assignment check proves both branches set it. The suffix becomes a plain concatenation of the trimmed substring and ".html". The result is the same: the trailing "_" is still cut when segments exist, and null or empty `urls` still leave the url unchanged.

The same cleanup applies in HiddenUtil, StringUtil and DeviceUtils: inline the `StringBuffer` declaration, return `value.toString()`, drop the empty-string initializers, and return the IMEI and device-id expressions directly. In DeviceUtils, `setCTelephoneInfo` must still run before the slot value is read. Tests should pin the documented outputs: "13812345678" gives "138*****5678", "138 1234;#" gives "1381234", and the URL for null, empty and non-empty `urls`.